When a translation spreadsheet has a number typed into a locale column, the bundle processor fails on that cell instead of writing a properties entry. Translators often enter plain numbers such as "42" as translations, and the whole bundle generation should not break because of that. Numeric locale cells should come out as their text, and formula cells should keep giving their computed text result, e.g. "Hello", rather than the formula itself.

Right now XLSBundleProcessor reads each locale cell with cell.getStringCellValue(). The comment beside it already admits the problem: that call fails on numeric cells, while the class's own getValue formats any cell type. The obvious fix is to call getValue everywhere. However, for a formula cell getValue would return the formula source, not the evaluated string, and getStringCellValue currently gives the cached text for formula cells with a string result. So I'll branch on getCellTypeEnum(): for CellType.FORMULA keep getStringCellValue, otherwise use getValue. That needs the CellType import. The empty-value check that follows stays as it is. A formula whose cached result is numeric would probably still fail under getStringCellValue; that's outside this fix, and I won't claim it works.

The test in I18NTest should build an HSSFWorkbook in memory with a "default" sheet, a key row, one row with the number 42 and one with a string-concatenating formula. The formula must be evaluated with HSSFFormulaEvaluator before writing so a cached string result exists. After running the processor on it, I read i18nnumbers_.properties from the file repository, delete it, and assert "n" is "42" (so getValue's formatting must not produce "42.0" — worth confirming) and "f" is "Hello".